Several names in the main board activity and the classes around it describe something other than what the code does. The field for the manual dice panel is called menuButtonPanel, the store dialog is helpDialog2, getBoardRect returns the cube's bounds, showOptionsDialog opens chat, openDialog only sets the unread-chat value, and dismissRollWindow closes the option picker. Similar mismatches exist in the confirm-buttons layout, the counter view and the multiplayer manager. Anyone reading or testing this code gets misled. Every one of these names should say what the thing does, with no change in behaviour.

In BgMain, menuButtonPanel holds a ManualRollLayout. It is shown only in MANUAL_DICE when no menu is open, and it takes every touch-down, so it is the manual dice panel. helpDialog2 is always built as a StoreDialog and is used for ACTION_STORE and loadStore. BgMain.getBoardRect returns cubeHolder.getBounds(), and BoardView uses it to draw the cube glow. parkCubeView hides any checker overlay and moves it to hiddenRect, not only a cube. clearDiceForValue parks every overlay whose tag matches. showMatchMenu clears the native confirm-window flag and acts on a confirm-view choice. showOptionsDialog resets unread chat and shows ChatDialog. openDialog stores the unread-chat value and may redraw. dismissRollWindow closes the OptionPicker. None of these names matches its behaviour.

The cause is plain naming drift, and the fix is to rename, not to add comments that contradict the names. Comments can't stop a reader from reaching for menuButtonPanel when looking for a menu, or from confusing BgMain.getBoardRect with ManualRollLayout.getBoardRect, which really is the panel's rectangle on the board. So I rename: manualDicePanel, storeDialog, getCubeRect, parkOverlay, parkOverlaysWithTag, handleConfirmChoice, showChatDialog, setUnreadChat, dismissOptionPicker, and getChatDialog for getOptionsDialog. ManualRollLayout's own getBoardRect keeps its name, because it means what it says. Every body stays as it is, so behaviour can't change.

The same drift reaches the neighbouring classes, and I fix it there in the same pass. CounterView.setHighlightEnabled only flips labelVisible and updates the label, so it becomes setLabelVisible. In MatchButtonsLayout, retry runs once a Block is confirmed, so it becomes onOpponentBlocked. onNestedAction re-enables the buttons after the 750 ms lock, so it becomes unlockButtons. In MultiplayerManager, lastInvitationText is the unsent chat text that ChatDialog saves and restores, so it becomes chatDraft. pendingText becomes opponentParticipantId. I should check its uses again so that name really fits. Also in MultiplayerManager, showAbortMessage calls the confirm handler with choice 4.

Each caller has to follow. StoneCounterView and CounterView call the overlay-parking method from onDraw. BoardView uses the cube rectangle. OptionPicker dismisses through the activity. ChatDialog reads the draft field and calls getChatDialog and setUnreadChat. MatchButtonsLayout forwards button ids 1 to 3, and it sends 2 or 3 from the block path. Comments that name the old methods need updating as well: the note in BgMain about which methods keep the native confirm flag in step, the id notes in MatchButtonsLayout, the item-id note in OptionPicker, and the ChatDialog class doc. The compiler will catch a missed call, but not a stale comment, so I search for the old names as strings too.

One edge case is that reflection doesn't fail at compile time. GameJobsTest fetches the panel with ReflectionHelpers.getField(main, "menuButtonPanel"), so that string must change to "manualDicePanel". The test then calls "getBoardRect" on the panel itself, which still exists on ManualRollLayout, so that part stays. Other reflective or string-based lookups may exist elsewhere and need a search. Public methods such as showChatDialog and handleConfirmChoice are called from other classes, so I check every call site in the project, not just this file.

For tests, the existing manual-dice test should still pass with the new field name. It should show the panel is VISIBLE in MANUAL_DICE, and its board rectangle should still line up with the layout metrics. A useful addition is a check that the confirm choice from the back key still clears the native confirm-window flag. Another is that opening chat resets the unread value. Both pin down that the renamed entry points keep their behaviour.